The chat list's diff callback has method names that do not match the `DiffUtil.ItemCallback` contract. Its comments also describe message identity wrongly. Across the project, `Objects` comes from the `j$.util` package instead of `java.util`. The callback should implement item identity and content comparison clearly and correctly, using standard library types, so list updates animate and rebind as expected.

Right now `ListItemDiffCallback` has two overrides named `a` and `b`. `a` compares `getUser()` with null-safe `Objects.equals`. `b` compares `getId()` with `==`. The comment on `a` says items from the same user count as the same item. Under the standard androidx API, the two abstract methods are `areItemsTheSame` and `areContentsTheSame`, so the single-letter names have to become those. Which body goes where matters. The id is the natural identity of a message. If I kept the user as identity, every message from one user would look like the same item. So the id check becomes `areItemsTheSame`, and the user comparison becomes `areContentsTheSame`. I'll rewrite both comments to say so.

The `j$.util.Objects` import switches to `java.util.Objects`. Other files need the same switch, along with the scattered `AnimUtils` imports and the HTTP client types.

One thing still needs a look: if `getId()` returns a boxed type, `==` compares references, not values. A test should pin the behaviour down. Two items with the same id and different users should be the same item with changed contents. Two items with different ids and the same user should be different items. Null users on both sides should count as equal contents.